When a web page inside the reader asks the native bridge to share a link for a given platform, nothing happens. The reader application's openViewer and launchUrlViewer hooks are empty, so neither mail nor Facebook shares go anywhere and no error ever comes back to the page. Sharing from web content should behave like the app's own sharing. The link is shortened through the configured URL-shortener service and handed to the mail chooser, and a platform the configuration leaves unset, such as Facebook without an app id, answers the page with the app's error.

Today BaseReaderApplication implements ReaderHost with empty openViewer and launchUrlViewer bodies. Whatever the gap ShareCommand routes through the host for a web page's share is therefore dropped. PPApplication already has the real logic in its openViewer and launchUrlViewer overrides. They read social-urlshortener-url from PPConfiguration, build the short link and hand it on to the social handlers. But those are instance methods tied to PPApplication itself. launchUrlViewer even calls RalsaviaUtilities.getPackageInfo(this), and startSocialService uses the application's own startService and bindService.

I don't want to duplicate the shortening code or make the base application extend PPApplication. Instead I'm pulling the bodies out into public static shareShortUrl and shareReaderUrl that take the Context as a parameter. The overrides keep delegating to them, and BaseReaderApplication calls them too. Every use of this inside them has to become the passed context, starting with the package-name lookup. startSocialService becomes static and takes a Context in the same way. The socialService null check still guards against binding twice. PPNativeHomeActivity then uses PPApplication.startSocialService with its application context instead of starting SocialService on its own. That way the service is both started and bound, which the share handlers need. Without it, a share that happens before PPApplication's own start may find no bound service. That ordering is worth a second look, as is whether socialService and mConnection are already static fields, which a static method needs.

Edge cases: an empty shortener template should keep the existing unshortened path. A platform with no configuration, Facebook here, should reach the listener's object error rather than fail silently.

The test should drive ShareCommand.run2 directly from the home activity with a local guide.html link. For "mail", it waits while idling the main looper, because shortening is asynchronous, until an activity is started, and then checks that the intent is ACTION_SEND_MULTIPLE. Its EXTRA_TEXT must match the shortener's /s/<digits> form on 127.0.0.1:8089. For "facebook", it waits for onObjectError and asserts the exact JSON {"result":"error","error":"Facebook not configured"}. Both waits are bounded so a regression fails instead of hanging.